In the province filter popup, the list of provinces loaded from the database is held in a local variable called `name`. That reads as if it were a single name string, not a list of `Province` rows. It should get a name that says what it holds, so the popup code reads clearly. The same naming appears in three activities and should be fixed in all of them.

When the filter popup opens, it runs `SQLite.select().from(Province.class).flowQueryList()` and stores the resulting `FlowQueryList<Province>` in a local called `name`. It then passes that local straight into the `GridAdressAdapter` constructor. The name is misleading because the value is a whole collection of provinces. Renaming it to `provinces` fixes that. It is purely a readability change: the query, the adapter setup, the selector, `setClassfiy` and the click listener all stay exactly as they are. I'm only renaming and not pulling the query into a shared helper, since that would be a larger refactor than this naming problem needs.

A near-identical block exists in CheliangXinxiActivity, SellPageActivity and PhoneListActivity, so I rename it in all three to keep them consistent. The variable is local to each method. That means the only other use to update is the adapter constructor argument, and I still need to confirm that no nearby code (for example an inner listener) refers to `name` inside these methods. There is no behaviour to test beyond the project compiling and the popup still listing provinces.